When the commit that postBuildProcess does at the end of a z/OS binary stored procedure build fails, the build still reports a final success message, sometimes with warnings, after the failure has already been reported. Users see a failure followed by a success. A failed commit should end with only the failure message.

At the end of the build, the code calls postBuildProcess() and then always sends a final message through getServices().putFinalMessage: form 3 (MSG_INFO_22) if warnings_issued is set, otherwise form 2 (MSG_INFO_16). The comment says only that form 3 is used whenever warnings_issued was set anywhere during the build, and form 2 otherwise. If the commit inside postBuildProcess fails, buildFailed flips to true and the failure message goes out. The code then still posts a success message on top of it, because nothing checks buildFailed after the call.

My fix is to save buildFailed in a local before calling postBuildProcess(). A success message is skipped only when buildFailed is true afterward but was false before. I don't want a plain "if buildFailed" check. A build that had already failed before this point would then behave differently here, and I'm not sure how that path reaches this code. Limiting the guard to the transition touches only the commit-failure case. A test should force the commit to fail and check that exactly one final message comes out, the failure one. It should also check that a normal build still gets MSG_INFO_16, and a build with warnings still gets MSG_INFO_22.